Nothing guarantees how far the dispersion effect throws a person's fragments. If a later change lets them drift too far, they could land across the photo's background. I want the rule held in place: fragments travel at most a third of the photo's width.

DispersionActivity.disperse takes the photo and a person mask and scatters the masked pixels. The existing tests check single rows through disperseRow, for example that the last pixel of a row stays blue. No test bounds the distance a fragment moves across a whole bitmap. The implementation probably already caps the offset relative to the width, but I still need to look at how disperse picks its offsets before I trust that. Only a test changes here, so this pins current behaviour rather than fixing it.

The test uses a 60 by 32 photo filled with Color.BLUE. The left 30 columns hold the PERSON colour in both the photo and the mask. The rightmost person column is 29, and a third of the width is 20, so nothing may land beyond column 49. Columns 50 to 59 must stay blue on every row. The test only checks rightward drift, which is where the open background is. It also relies on disperse leaving unreached background pixels as they were.